The personal-info screen's fragment code expects to reach its form views through the shared profile-edit binding: first and last name, email, designation, organisation, bio, city, state, country, industry with its arrow and error text, phone with its dial code and row, cover and profile images with their edit buttons, the save button and the scroll container. That binding exposes none of these today, so the screen cannot be wired up or built. Each of these views should be available as a typed member of the binding, filled in when the binding is constructed, so the form can be read, validated and saved.

ProfileEditBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root view and local field count, which go straight to super, followed by a long run of typed views that it assigns to public final fields such as titleEdit, titleCounter, statusText, actionLabel and hintText. The class comment already warns about the risk here: many arguments share a type, so a caller that passes them out of order silently puts the wrong view in a field, and the compiler cannot catch it.

The fragment built on fragment_personal_info needs about twenty named views that the base class has no fields for. I will add those fields and extend the constructor to take them. The new arguments go at the end of the parameter list instead of being interleaved with the existing ones, so the position of every current argument stays the same. The layout-specific binding that DataBinderMapperImpl builds for fragment_personal_info maps its slots 1 to 79 in exactly this constructor order. Any slot shift in the middle would misassign several same-typed CustomEditTextWithCounter views without any error.

nestedScrollView is a special case. The constructor already takes a NestedScrollView parameter with that name, but no field named nestedScrollView holds it. So I will add the field and assign it from the existing argument, not add a second scroll-view parameter. That keeps one source for the view and does not add a slot the subclass would then have to fill twice.

For the types, I will use the concrete type wherever the fragment calls widget-specific methods. The text inputs are CustomEditTextWithCounter, the industry and phone displays and the phone code are TextView, and the industry arrow is ImageView. For views the fragment only clicks, shows or hides, I will use plain View: the cover image, both edit buttons, the save button, the phone row and the industry error. This leaves the layout free to use whatever widget it likes for those views, and the cast in the subclass cannot fail because of a widget choice. Code that needs more than View's API can cast at the point of use.

Changing the constructor signature breaks every subclass, so each other class that extends ProfileEditBinding still needs a look and must pass the extra arguments. Null is probably acceptable there only if that layout really lacks those ids and its code never reads the fields. The id table and the constructor call in the new fragment_personal_info binding must list the new ids in the same order as the parameters. The mapBindings slot count must cover root plus all slots. ListScreenBinding changes along the same lines, with relNotch, subtitleLabel and txtSubmit appended after its existing arguments, and it needs the same care for its subclasses.

A test should build the concrete personal-info binding, or call the constructor directly, with a distinct view in every slot. It should then check that each field holds the instance passed for it, especially the neighbouring CustomEditTextWithCounter fields like edtFirstName, edtLastName, edtEmail, edtDesignation and edtOrganisation, where an order mistake would otherwise go unnoticed. It should also check that nestedScrollView refers to the same object passed in the existing scroll-view position, and that the existing fields such as titleEdit and hintText still get the same arguments as before.